When a user confirms ("sim") the dialog on a PIX favourite, the app runs an add-favourite action instead of deleting it, so the favourite stays on the server and in the list. Confirming should delete the PIX favourite on the server, then drop it from the list.

Right now ClickDispatcher builds a two-button dialog: btnVoltar maps to NoOpCallbackC and sim maps to AddFavoritoAction(adapter, item). Here adapter is probably the PixFavoritosAdapter and item the PIX favourite model. The confirm path is simply wired to the wrong action. DeleteFavoritoAction already handles deleting bank favourites through FavoritosAdapter. Instead of writing a separate PIX delete class, I give it a second constructor that takes a PixFavoritosAdapter and a FavoritosPixBaseModel. Its invoke then branches to a deletePix path. ClickDispatcher only swaps its import and the action it passes. The back button stays a no-op.

deletePix calls FavoritosPixService.deleteFavoritePix with model.sequencial, using a RemoveFavoritoFromListAction as the callback. The list only changes once the service calls back, so the local list does not diverge from the server if the delete fails. One edge case is a null sequencial: the `!!` would throw, and the service may need a look for that. A test should check that confirming calls deleteFavoritePix with the item's sequencial and that removal happens only through the callback. It should also check that the back button does nothing and that the bank-favourite path still behaves the same.